The cookie store only ever appends what a server sends. When a server updates a cookie, the old and new values pile up side by side. When it tells the client to delete a cookie, the old one stays. Requests then carry stale or duplicate cookies. Saving should follow normal cookie semantics instead: a new cookie overwrites the old one, and an expired one deletes it.

Right now saveFromResponse just calls cookies.addAll on whatever list arrives. The field comment even says cookies are only appended and never replaced or removed. So a server that re-sets a session cookie leaves two entries with the same name. A server that clears a cookie by sending it with a past expiry just adds one more dead entry. Cookies are identified by name, domain and path, so that is the key I match on. For each incoming cookie I remove any stored cookie with the same three values. Then I add the new one only if its expiresAt is later than the current time. That way the same step handles both update and deletion.

I remove through an Iterator so the list can be changed safely while I walk it. I read the current time once for the whole batch. The method stays synchronized, and the field comment needs updating to describe the new behaviour.

Tests should cover three cases. Saving a cookie twice with a new value keeps only the newer one. An already-expired cookie removes its match and is not stored. A cookie with the same name but a different path or domain is left alone.